Choosing a filter in the filter tool, or moving the adjustment slider, changes the image, but nothing checks that the editor then knows an export is needed. Without that, a user's edit could be treated as unchanged and never saved. The tool tests should pin this down.

The filter panel test picks sepia. It checks that FilterSettings reports sepia at 0.8 intensity and that the list adapter has the sepia item selected. After that it moves the seek slider. It never asks EditorSaveState whether the edit now calls for an export. The adjustment panel test has the same gap after it drags brightness. The save state is what decides whether a save writes anything, so a broken link between settings changes and the save state would slip past both tests.

In the filter test, right after the selection checks, I assert that isExportRequired(false) on the state handler's EditorSaveState is true. For the adjustment test I also assert that it is false before the click, so the true afterwards is clearly caused by the edit. The filter test could get the same before-check too; that still needs a look. I also have to confirm that the filter test already imports assertTrue.